The KioskContentSource interface declares its return types with unclear, opaque RxJava names: a single-letter `v` import and a fully qualified `io.reactivex.k_2`. Readers and implementers cannot tell what each lookup returns. The signatures should name the real reactive types plainly, with the same cardinality as today.

Right now the interface imports `io.reactivex.v` and uses it for `loadFeed`. The five per-identifier lookups (`loadIssue`, `loadSection`, `loadArticle`, `loadBanner`, `loadSearchResults`) return a fully qualified `io.reactivex.k_2<Issue>`. Those names say nothing to a reader. The Javadoc does describe the intent: each lookup yields at most one Issue, and the feed ids are loaded together as a single list. That maps onto `Maybe<Issue>` for the lookups and `Single<List<Issue>>` for `loadFeed`. The neighbouring ContentManager work uses the same pairing, where `v<List<ContentPackage>>` becomes `Single<List<ContentPackage>>`.

I'm keeping the method names, parameters and docs as they are and only swapping the types and imports. Renaming the methods would widen the change for no benefit. Every implementer and caller of KioskContentSource still needs a check that it produces and consumes `Maybe` and `Single`. A compile of those call sites is the main check. A test should confirm that a missing identifier completes empty, not with an error, and that `loadFeed` emits exactly one list.